The reverb parameter on `MediaObject.setMusicFilterType` and `Music.setMusicFilter` is spelled `reverOption`, both in the signature and in the Javadoc. This is a misspelling, and IDE hints and generated docs show it to users, which is confusing next to `echoOption` and `MusicReverbOption`. Both methods should use the correct spelling `reverbOption` consistently, with no change in behaviour.

`setMusicFilterType` on `MediaObject` takes a pitch, an echo array and a reverb array. The Javadoc `@param` tag and the parameter itself both say `reverOption`. Inside the block that changes the custom parameters, that name is assigned to `mReverbParam`. The field already uses the correct spelling, so only the parameter is misspelled. `Music.setMusicFilter` has the same mistake in the same three places: the Javadoc tag, the signature and the assignment. Fixing only one class would leave the public API inconsistent, so I rename it in both.

A Java parameter name is not part of the method signature, so renaming it changes nothing in the binary API. Callers compile as before, because they pass arguments by position. The rename must cover the `@param` tag, the declaration and the single use, or the build fails or the Javadoc warns about an unknown parameter. The filtering logic stays the same, including the clamp on pitch and the custom-only condition. No new test is needed beyond the existing build. It is probably still worth a quick search for any other `reverOption` spellings elsewhere in the project.